The chat quote block no longer builds: `PinMessage` now lives with the other custom message models in the im_base package, and the quoted-message item composable uses different parameter names. Quoting an artwork message should also preview the artwork's actual file image, not its cover. The quote block should compile against the current models and component and show that image.

`buildQuoteBlock` works out what preview to show for a quoted custom message. It sets `quotedImageUrl`, the sender name, the text and a click handler, then passes them to `ImQuotedMessageItem`. The file still imports `PinMessage` from the old ui.chat.custommsg.model package. Every other custom message type comes from im_base.model.custommsg, where `PinMessage` now probably sits too, so I point that import there. The call to `ImQuotedMessageItem` uses the named arguments `quotedImageUrl`, `quotedName`, `quotedText` and `onQuotedImageClick`. The component probably now expects `imageUrl`, `senderName`, `showText` and `onClicked`. I keep named arguments so that a later reorder of parameters cannot silently swap the three strings. The values passed in stay the same.

For the artwork branch, `quotedImageUrl` is taken from `msgData.data.coverUrl`. The goal is for the quote to preview the artwork file itself, so I take `fileUrl` instead. The comment above it still says an artwork previews its cover, so it needs rewording to match. I also need to check that `fileUrl` is always filled in for artwork messages. An empty value means no preview image is shown, per the comment before the call. A test should quote an artwork message and check that the preview URL equals its `fileUrl`. It should also check that a quoted pin message still renders.